The static helper on the home screen that toggles the add-group button is named `gorupAdd`, which is misspelled. Its boolean argument hides the button when true, and the name does not say that. Callers are hard to read. The wanted outcome is a name that states what the call does, with no change in behaviour.

Right now GroupFragment calls HomeFragment.gorupAdd(true) or gorupAdd(false) after edits and deletes, and again in the LED-count check. With fewer than two LEDs it passes true no matter what GroupData returns. Reading gorupAdd(true), nobody can tell that true means "hide". The method sets ivAddGroup to INVISIBLE for true and VISIBLE for false. I could swap it for a setter whose true means visible, but that would invert every call site and risk a logic slip. Renaming it hideAddGroup keeps each argument exactly as it is and makes the name match the flag.

The declaration in HomeFragment and its callers there change at the same time. That includes onCreateView, the tab listener and the javadoc on ivAddGroup. The comment in GroupFragment that names the method changes too. I still need to search the rest of the project for other callers. Nothing should change at runtime, so the main check is that everything compiles. A check on button visibility for both tabs and for LED counts below two would also help.